The Robolectric test helper that opens a hybrid page and drives it sits in the plugin package, yet tests well outside plugins also depend on it, including the debug float view and debug plugin tests. It should live at the base hy package under a name that says it drives a page, so that every test module refers to one shared helper.

Right now the tests import com.lantalio.hy.plugin.WebPage and call WebPage.open with a URL. They then use its hyWebView, activity, send, call and answerNow members. The DebugFloatViewControllerTest only needs open and hyWebView, because it walks the web view's children to find the debug button. Keeping the helper under the plugin package ties debug tests to plugin internals. The old name also reads like a production class and not a test driver.

I'm moving it to com.lantalio.hy as HyPageDriver. In this file the change is just the import and the declared type. open keeps its signature and the hyWebView field keeps its name, so the loop over children stays the same. One difference shows elsewhere: the idle call now takes an argument, HyPageDriver.idle(0), so DebugPluginTest has to be updated too. Every test that imports the old class must switch over, and I still need to check for any remaining references. The tests themselves make the same assertions as before.